The UI test harness writes everything under a fixed "target" folder: the test home with its record stores and MicroEmulator config, the generated JAD, the classpath it hands the emulator, and saved screenshots. When several builds run in parallel, each with its own build folder, they share and clobber those files and test the wrong classes. Each build's tests should use that build's own folder and still fall back to "target". The tests should also stop acting too early, both after typing into a form and when waiting for the game to be playable.

Today Harness fixes HOME at "target/test-home". launch writes "target/test-game.jad" and passes "target/classes" as the app classpath. saveScreen writes into "target/screens". All of these resolve against the working directory. Two builds that run at once with different build folders still meet in the same "target": one launch can rewrite the other's JAD between write and read. They also share the file record stores under HOME, and the emulator may load classes from a build other than the one under test.

I'll read the build folder from a system property, buildDir, defaulting to "target". I make it absolute once and derive HOME, the JAD, the classes folder and screens from it. HOME is static and feeds the static block that points MicroEmulator's user.home at it, so the build folder has to be a static field declared before HOME. Because the build folder is already absolute, the classpath can use getPath and need not call getAbsolutePath again. The surefire configuration still needs a look: it has to pass buildDir to the forked JVM, or every build falls back to "target" and nothing improves.

The second problem is timing. enterGame currently waits for state 25 and then for the GameScreen to have a map with closeStep at 0. That probably becomes true while the scene is still not taking input, so a test that presses keys right away can lose them. I'd rather wait on what input handling depends on: mode is non-zero and menuState2 is 1. I'll pull that wait out of enterGame into its own awaitGame. FrontEndTest's role-selection test, which today only asserts a non-null gameScreen, can then wait for the loading screen (isLoading), call awaitGame, and check that the player's name is the chosen role. That pins down that the selected role is the one actually loaded.

Typing into a form has a similar gap. After commandAction on confirmCommand, the harness only waits until the current displayable is no longer the form. That could be any intermediate screen. It also says nothing about whether the game has reacted to the text. I'll wait until the canvas is current again, then for the frame counter to move by at least two. One frame may already be in flight when the switch happens. A second full frame means the game has ticked and drawn at least once after getting its screen back.

The enterGame doc should also note that role names must be letters and digits only. The helper reuses the role name as the account name, and login takes no other characters. A caller passing anything else would fail in a confusing place.

FrontEndTest also gains a test that stops the server, opens the login menu, logs in, and expects error 7 with the state back at 1. It exercises the login and error path, which these waits make more reliable. For the path change itself, the check is that a run with buildDir set leaves nothing in "target". A run without it should behave exactly as before, and screenshots should land under the chosen folder's screens directory.